The card details screen shows the selected wallet once wallets load, but the fragment's own `wallet` property stays empty. Anything else in the fragment that relies on that property probably sees no wallet. The loaded wallet should be kept on the fragment as well as displayed.

In the `walletsTask` observer, I look up the wallet with `PaymentsRepository.getInstance().getWalletById(paymentSourceId, it.wallets)`. I store the result in a new local `val wallet`. That local shadows the fragment's `wallet` property, so the property is never assigned. The binding and `handleWallet` get the right object, so the screen looks correct. Any later use of the property, such as menu actions or other handlers, probably finds null. I still need to check where it is read.

The fix is to assign to the property instead of declaring a local. Because the property is a mutable var, Kotlin will not smart-cast it inside `wallet?.let`. So I pass the lambda's `it` to `binding.wallet` and `handleWallet`. That also guarantees the non-null value is used even if the property changes. Nothing else needs to change: the null case still leaves the progress bar and observer alone.

A test should load wallets, let the matching wallet bind, and then check two things. The fragment's `wallet` equals the matched wallet, and an action that depends on it behaves correctly.